The printer job progress class still calls names that the rest of the viewer no longer uses: the old diagnostic logging helper, a report record type where the job-name hook now expects the report options type, and a scale setter on the page painter. It should build against the current API. Printing must behave as before: same job name, page scaling and offsets, and the same logging for aborts, first-page format and errors.

Right now `PrinterJobProgress` sends all its logging through `DiagnosticLog`. When the user cancels, a `PrinterAbortException` is logged as debug, while any other throwable opens an error dialog. The first call to `print` logs the page format in centimetres. `PrinterException` and `RuntimeException` are logged and then rethrown. Separately, `acceptRecord` takes a `ReportRecord`, passes it to `SwingReportView.applyJobName` and returns true. The page setup moves the painter's graphics by the imageable origin and the slot-4 and slot-5 offsets, then calls `setScale` with the scale cast to float.

The logging, image-URL and memory-threshold helpers are moving onto `ViewerUtils` across the viewer. The job-name hook is moving to `ReportOptions`, and the painter's zoom setter is now `setZoom`. I am changing the call sites directly rather than keeping a forwarding `DiagnosticLog` or a `setScale` alias. A shim would leave two names for one thing, and this rename is happening together in every caller anyway. Each call keeps its arguments, and each logging call keeps its level: abort stays at debug and is not shown as an error, and the two catch blocks in `print` still log and then rethrow. The scale still goes in as a float.

Other callers need the same treatment: the URL render data, the scroll pane's page cache and text selection, and prompt data. While in prompt data I also want the range end offset to test `isEndInclusive()` instead of `configureFormats()`. I should still check whether `applyJobName` already accepts `ReportOptions`. A test should check three things: a cancelled print ends completed with no error dialog, the job name still reaches the print attributes, and a page still renders at the expected zoom and offset.